The subscription purchase test builds its free-tier driver profile with a bare "free" sku. Real responses, like the standard account in the same test, carry fully qualified product ids. The free fixture should match so the purchase flow is tested against realistic data.

Today FREE_PROFILE is built from the shared DRIVER_PROFILE_JSON by swapping its "standard.monthly"/STANDARD_0 pair for "free"/FREE_0. STANDARD_ACCOUNT, in the same companion object, already uses the full form "com.garnofen.drive.driver.account.standard". So the two fixtures describe products in different shapes. Any app code that reads or matches the sku probably treats the bare "free" differently from a real product id, which means the test could pass or fail for the wrong reason. I will give the free profile the full id "com.garnofen.drive.driver.account.beta.free" and keep service_code FREE_0.

I am not changing DRIVER_PROFILE_JSON itself. Other tests, such as CreateProfileTest, share it, and they rely on its standard plan. So I keep the targeted replace. One caveat: replace quietly does nothing if the exact source text is missing. It is worth checking that the match still hits, or asserting that FREE_PROFILE differs from DRIVER_PROFILE_JSON. The test should still show that a driver on the free plan who buys the standard product ends up on STANDARD_0.